The uninstaller loader misbehaves in three situations. If the launcher's path contains ".sh", ".exe" or ".app" earlier than the real extension (for example in a directory name), the companion .lax file name is derived from the wrong spot and the properties fail to load. When a macOS plist lists a plain jar such as "lib/foo.jar", that jar is left off the class path; only ".zip" entries or the literal "*.jar" wildcard get through. And when reading the .lax file or the plist fails partway, the open file is never closed. All three should work correctly.

Today the loader builds laxFileName by checking that jarFilePath ends with ".sh", ".exe" or ".app" and then cutting at indexOf of that same suffix. The endsWith check guarantees the suffix is at the end, but indexOf returns the first occurrence. A path like "/opt/my.sh.tools/uninstall.sh" is therefore cut inside the directory name and yields a bogus .lax path. Switching to lastIndexOf in all three branches makes the cut match the suffix that endsWith verified. I could instead subtract the suffix length from the string length, but lastIndexOf keeps each branch's existing form and clearly pairs with the check above it.

In the plist parsing, entries pass the filter only if they contain ".zip" or the literal "*.jar". The comment there even admits that an ordinary name ending in .jar does not match. That looks unintended: explicit jars belong on the class path just as much as wildcards. Testing for ".jar" covers both "*.jar" and plain jar names. It also matches ".jar" anywhere in the entry, not only at the end, which the existing ".zip" test already does, so the two stay consistent. I'll update the comment to say that entries containing .zip or .jar are accepted.

On resource handling: when an IOException occurs while the .lax file is being loaded, the catch block prints the trace and throws UninstallerSetupException without closing targetFis. In the plist reader, br.close() sits on the normal path only, so an exception skips it. I'll close each stream in its catch block, guarded by a null check, and swallow any secondary close failure so the original handling stays as it is: the setup exception is still thrown, and the plist entries collected so far are still processed. A finally block would be tidier, but these catch blocks already own the failure path, and this keeps the normal close where it is. The plist comment should drop its note about the reader being left open.

Tests should cover lax naming when the extension also appears earlier in the path, for each of the three cases. They should check that a plist with an explicit "foo.jar" entry adds that jar to the class path, and that an IO failure does not leave file handles open.